The transform demo panel doesn't paint its own background, and any child components may not be painted either. Areas away from the square show stale or garbage pixels instead of the panel's background colour. The panel should paint its background underneath the transformed square.

TransformDemo overrides paint(Graphics) and goes straight to casting to Graphics2D and setting a transformation before drawing the square. It never calls super.paint, so Swing's normal painting never happens. That normal painting includes filling the background and drawing children such as the button. The pixels outside the square come out undefined. The fix is to call super.paint(g) first, before the scale or transform is applied, so that the background and button are drawn in untransformed coordinates. Calling it after the transform would scale or misplace them. Overriding paintComponent instead would mean restructuring the method. Calling super.paint at the top is the smallest change that fits the current override.

For the test, I build the demo on the EDT at 300 by 400 and run doLayout. I render it to an image with GuiUtils.convertPanelToImage. Then I check that a far corner pixel, (290, 390), equals getBackground().getRGB(). That spot should be clear of the square, but I still need to confirm the transform never reaches it.